The callback-style methods in TNPForumService, such as creating, quitting or searching forums, accept a ToonCallback but never actually contact the server. The screens that call them wait forever: they get neither a success nor a failure. Each of these methods should perform its request when it is called. A successful result should arrive at the callback as it is meant to. A failed request should reach the callback's onFail with the server's error code, or a generic code when there is none, so the screen can react and the failure is not lost.

Each callback-form method in TNPForumService builds an rx Observable chain that ends in a Func1 passed to map. That function parses the response and hands the result to the ToonCallback, then returns null. One of them even says in a comment that the callback is the only place the parsed result is delivered. The method then drops the Observable without subscribing to it. The observables here are probably cold, as network observables usually are, so building the chain does nothing by itself. No request goes out, the map function never runs, and the callback never fires. That matches what the screens show: they wait and nothing happens.

The direct fix is to subscribe at the end of every such chain. A bare subscribe() with no arguments is the tempting shortcut, but in RxJava 1 an error reaching that subscriber throws OnErrorNotImplementedException. A network failure would become a crash instead of a message. The error has to go somewhere useful, and in this API that place is the callback's onFail.

I'll write one private helper in TNPForumService that takes the callback and returns a Subscriber<Object>. Its onNext and onCompleted do nothing, because the map functions return null and already deliver success themselves. Its onError calls callback.onFail. If the throwable is an RxError it passes that error's errorCode, otherwise -1. Each callback method then ends with subscribe on that helper. I'm choosing this over an inline anonymous subscriber at every call site, which would repeat the same error mapping more than fifteen times and let the copies drift apart. I'm also not changing these methods to return the Observable. That would change their signatures and push the subscribe back onto every caller, and the callers already hand over a callback precisely so they don't have to.

A few edge cases need care. The callback may be null, and onError has to tolerate that instead of throwing from inside the error path. Errors that are not RxError, such as an IOException or a parsing exception from inside a map function, still need a code, and -1 stands in as the generic failure. The helper's parameter is ToonCallback<?> because the methods use callbacks with different result types, and onFail takes only an int code, so the wildcard is enough. The subscription is not kept or cancelled anywhere. That matches how the callback API worked before, but a request may still deliver to a screen that has already closed; that stays as it was. I'm adding no scheduler, so whatever threading the existing chains set up stays as it is.

The only import changes are rx.Subscriber and the RxError exception type from the tnetwork package. The Observable-returning methods like createGroup, quitGroup and searchGroup are left alone, because their callers subscribe to them. I should still check whether any caller of a callback method works around the missing subscription by subscribing on its own. After this change such a caller would send the request twice.

A test should drive these methods against a stub server. It should check that a callback-form call, such as creating or quitting a forum, actually reaches the server and invokes the callback's success path with parsed data. It should also make the server answer with an error and check that onFail receives that error's code. Finally, it should confirm that a failure with no RxError code arrives as -1 rather than crashing.